The supplier and purchaser tabs on the agency home screen are wired to presenter calls and helper types that do not match what the presenter and the index-letter widget actually offer. Refresh, resume, search-clear and index-letter taps end up calling the wrong things. The tabs need to load their full lists, refresh a single opened row, and respond to index taps through the correct presenter and widget APIs, so the screen builds and behaves the same on both tabs.

Today the supplier fragment reloads on resume in one of two ways. When `needReload` is true it calls `loadFriendList("1", searchName, searchUserNo)`. Otherwise it sets the flag back to true and calls `loadFriendInfo(pendingUserNo, "1")`. Clearing the search calls `loadFriendList("1", null, null)`. The refresh listener calls `loadSuppliers`, the index widget gets a `SupplierIndexPressListener`, and the sort uses `SupplierNameComparator`. These names probably do not line up with the presenter. Its full-list load appears to be `loadHomeStatistics(type, name, userNo)`, and its single-user fetch is `loadFriendList(userNo, type)`. The argument order is reversed from the old full-list call, so each call site has to be checked, not just renamed. The index listener class in this package also has to implement `IndexWord.IndexPressWord` through `updateIndex`, not `IndexWords.Listener`.

I could rename the presenter methods to match the fragments instead. But the purchaser tab goes through the same presenter with type "2", so I will fix the callers on both tabs and leave the presenter alone. The purchaser's comment still mentions `loadFriendInfo` and should be brought up to date.

A test should check three things. A resume with the flag set loads the full list with type "1" and the current search terms. A resume without the flag fetches only `pendingUserNo` and sets the flag again. Clearing the search nulls both fields before the reload.